The test base can only open a tab by tapping one fixed entry and returning the launched intent. Forum tests now need the tab's live fragment, to wait for content that loads later (such as the game grid) and tap inside it. The tabs must behave as on a real screen.

Right now openFromTab builds TabHostActivity with setup() only, taps "tab_" plus the tab name, waits until the fragment tagged "tag_" plus the name is attached, taps the entry by id and returns shadowOf(tabs).getNextStartedActivity(). Everything stays inside that one method, so a test can't reach the fragment. The game test has to wait for the server-filled RecyclerView "game_list" to hold children and then tap one. A RecyclerView probably creates no child views until it is laid out, and the activity is never made visible, so the grid would likely stay empty.

I'll split out a tab(String) helper that builds the activity with setup().visible(), taps the tab, waits, and returns the fragment. openFromTab becomes tab() followed by a tap on the entry through the find helper, and it reads the started intent from f.getActivity(). That is the same TabHostActivity, so its callers should still behave as before. I need to check that visible() doesn't break the existing tab tests. The test to pin down is the game grid reaching two children and its first item launching GameWebViewActivity.